Category product lists come back wrong or empty when the category title contains spaces, ampersands, equals signs, non-ASCII characters (for example Chinese) or other special characters. The title is sent as the search keyword, and it should reach the server intact so the right products are listed.

In CateProductListActivity, the query string is built by plain concatenation. When cateTitle is not empty, it appends "&keywords=" followed by the raw title and then the token fragment. A title containing "&" or "=" therefore breaks the query into extra parameters. A title with "#" or spaces, or a non-ASCII title, may be mangled or cut short on the way to the server. That is probably why some categories show no results.

I'll wrap only the title in Uri.encode and leave the token fragment as it is. Encoding the whole keywords string would also escape the literal "&keywords=" and "&token=" separators. The isStrNormal check still runs on the raw title, so the empty case behaves the same. Province, weight, send and the other fragments built nearby also still need a look for the same issue. A test should check that a title like "A&B C" goes out as a single, correctly encoded keywords value, with the token parameter still separate.